The home fragment, along with several others, calls the analytics reporter in inconsistent ways. It uses trackSimpleEvent in one place and recordSimpleEvent in another. It also imports BannerBean from a model package that the shared library now owns. Because of this, these screens drift from the reporter's actual API and can fail to compile. Every page-view and click event should go through one consistent reporting call, and the shared banner type should be used.

Right now ManHomeFragment reports the "homepage" view in onCreateView through PointReporter.INSTANCE.trackSimpleEvent. When leaving the tab, it reports "pretty_tag_click" (currentTabId 5) and "special_offer_click" (currentTabId 6) through recordSimpleEvent. Other callers reach the same reporter through PointReporter.instance or PointReporter.Companion and call reportSimpleEvent. So one reporter is being addressed under three access paths and three method names. The likely cause is that the reporter was consolidated into a single object exposing reportSimpleEvent, with the older aliases not kept. BannerBean also lives in com.zy.gamlib.bean, not in the pelsatec responseBean package.

I'm going to rewrite the callers instead of adding trackSimpleEvent and recordSimpleEvent back as aliases on the reporter. Aliases would keep the split alive and hide which name is canonical. The event name strings must stay byte-for-byte the same, including odd ones like "macthvideo_quit_click", because the analytics side keys on them. The currentTabId conditions stay untouched. The same sweep covers ComplianceFragment, DynamicFragment, FateMatchActivity, the dialogs and UserVideoListFragment. ComplianceFragment's binding also moves to the feature module's FragmentComplianceBinding. I still need to check that all other users of the old BannerBean now import the gamlib one. A test should assert that each screen emits its exact event name once through reportSimpleEvent.